The compose adapter no longer lines up with the screens it drives. The remember-draft case draws a generic confirm dialog instead of the dedicated draft dialog. The managed-dialog and new-expert-dialog cases still cast their callbacks to the old internal callback types, although those screens now take standard Kotlin function types. The adapter should build again, and each case should render the right dialog with callbacks its target accepts.

The adapter's `h`-style dispatch switches on a kind and forwards `this.first` and `this.second` to a composable. Case 1 passes a `RememberDraft` and a `j5.c_2` to `UiComponents.ConfirmDialog`, so restarting that scope redraws a general confirm dialog rather than the draft-specific one. I should point it at `ScreensKt.RememberDraftDialog`, which takes the same argument shape, so the casts for `first` and `second` stay as they are. Cases 2 and 16 cast to `j5.a_2` and `j5.c_2`. The surrounding code is moving to `kotlin.jvm.functions.Function0` and `Function1`. `LaunchAction2` now reads its callbacks as those types, and `ConfirmDialog` call sites cast to them. So `ManagedDialog` probably wants a `Function0`, and `NewExpertDialog` probably wants a `Function1` and a `Function0`.

I only change the casts, not the values stored in `first` and `second`. Whoever builds these adapters must already store objects that implement the Kotlin interfaces. That needs a look, because a `j5` lambda that does not also implement them would throw a ClassCastException at recomposition. I leave the other cases alone, including the `T.d_2.b0(argCount | 1)` handling. A test should recompose each of the three cases and confirm that the right dialog appears and its callbacks fire.